Item definitions are fetched through the platform accessor's `lookup(id)`. That name is vague and does not match how other definition loaders are named. Callers in the component view and the display-mode scoring should use a clearer, consistent definition accessor. Behaviour must stay unchanged.

Today `ComponentView` calls `RenderHost.platform.lookup(component.itemId)` in two places. The first is when a component has an item id: it replaces the text with the item's name, falling back to string 891 when the name is null. The second builds the component's model from `resolveVariant` and `buildRenderable`. `DisplayMode2` uses the same call to read `weight` and `renderMode` while scoring entries. The name `lookup` says nothing about what comes back, an `ItemDef`. I am renaming the accessor to `getDefinition` so it reads as a definition fetch.

This is a pure rename. I am not adding a wrapper and leaving `lookup` in place, because that would keep two names for one thing. The argument and return type stay the same. The null check in the model path and the null-name fallback stay untouched. Every caller of `lookup` in the project still needs a search so none is missed. A test should check that the item name text and the model variant come out the same as before.